Long-pressing a group row in the friend list opens the group's members list, but the press is not consumed, so the normal item click also fires. Afterwards a group long press should only show the members list, the same way a friend long press only shows the profile dialog.

In the long-click handler, a null item or the AddButtonFriendModel tile returns false so the click goes on to onItemClick. For a row whose type is "Y" (a group), the handler builds an intent with custom enter and exit animations, starts the members activity, and then returns false. That false tells the list the long press was not handled, so the regular item click fires right after the members screen launches. A friend row, by contrast, shows the profile dialog through the child fragment manager and consumes the press. The fix is to return true from the group branch. The comment above the branches has to change as well, because it currently says group rows return false on purpose.

I am keeping the add-button and null cases returning false, since those rely on onItemClick. I could instead guard inside onItemClick against a long press that just happened, but the return value is the standard way to consume a long press and it keeps the handling in one place. A test should long-press a group row and check that only the members activity launches and no item-click action runs. It should also check that long-pressing the add-button tile still reaches onItemClick.